Shape values are typed inconsistently across the UI code. The same rounded-corner rectangle shows up under several unrelated type names, such as RoundShape, CornerShape, fw2 and CornerSize. Plain shapes are called RectShape, ShapeValue, ShapeStyle, LayerShape or opaque names like x63. This makes the code hard to follow, and it is hard to tell whether a value can be passed where a shape is expected.

I want one type for rounded-corner rectangles and one common shape type that background, clip, surface and graphics-layer code all accept. Those types should be used everywhere, including the button, segmented-control and mark components.

Today the components file declares its shape locals with several different types. Dimens.defaultShape and Background.circle land in RoundShape variables. Ranges.rectangle goes into a RectShape. The module-level roundedShape passed to every AppButton variant is a CornerShape, as is the 8dp corner value used for the text button. Elsewhere the same ideas appear as ShapeValue in MainActivity.ShowContent, ShapeStyle in ComposableCall, and LayerShape in the scale and graphics modifiers. RoundedCornerShapes builds its values as fw2 from four corner sizes. None of these names says whether two values are the same kind of thing.

The need is for a shared vocabulary. I'm introducing an OutlineShape interface to mean "anything a surface, clip or background can take". I'm also adding a RoundedShape class that implements it and holds topStart, topEnd, bottomEnd and bottomStart corner sizes. I'll then retype every site to one of those. I considered simply widening every local to the interface, but where the value is known to be rounded, such as the default button shape, the circles used for the mark ring and the avatar, and CatalogUi.PillRadius, I keep the precise RoundedShape. That way callers still see what they hold. Where only "a shape" matters, like the rectangle in SegmentedControl or the graphics-layer parameters, OutlineShape is the right declared type.

RoundedShape needs value semantics, because shapes get compared when recomposition decides whether something changed. So equals compares all four corners in order, and hashCode combines them the same way. toString spells out each corner so debugging output stays readable. One edge case is RoundedCornerShapes.DEFAULT_CORNERS, where a single 50-percent corner object is shared by all four corners. Equality there relies on the corner-size type's own equals, which still needs a look. In partialCorners the fourth corner is always zero, and equality must distinguish that from allCorners.

Several other sites have to move too. RoundedCornerShapes' factories now return RoundedShape. The field types in ComposableCall, ProgressLayoutLambda and LayoutLambda need updating, and the MainActivity import changes. Pairs' scale and graphics modifiers take the interface. One oddity is roundedShape and the text button's corner value. They come from Layouts.roundedCorners, so their declared type follows that function's return type, and it ends up named PaddingValues. That name is unclear for a corner shape and probably deserves a follow-up look, but the declaration should match whatever that helper actually returns. Further files outside this set also reference the old names and need the same treatment.

Tests should pin down RoundedShape equality and hash consistency. Two allCorners calls with the same radius must compare equal, and partialCorners calls that differ in flag bit 4 must not. A button render should still receive the same corner shape object as before. Beyond that, the main check is that everything compiles with each shape value flowing into background, clip and graphics-layer calls under the shared interface.